The likes repository refers to things by names that do not exist anywhere else in the project. It imports CurrentUserKind under the alias UserStatus and the mapper's toDomain under the alias toUser. Someone reading it or searching the codebase for CurrentUserKind or toDomain cannot find these uses, and the same enum and mapper are called by different names from one repository to the next. Please make the likes repository refer to these by their real names, as the other repositories are being changed to do. Behaviour must stay exactly the same.

LikesRepositoryImpl imports app.entity.CurrentUserKind as UserStatus and app.mapper.toDomain as toUser, and uses those aliases throughout. There are three deleteUser calls in dislike. In the like path there are three in each branch of the matched check. The likes and matches methods call saveUsers with LIKED_YOU_USER and MATCHED_USER. The mapper is used where the proto users become domain users, both inside each UserWrapper and in the list of new matches built from response.matches. The behaviour is fine. The trouble is only that the file uses names nobody else does. A search for CurrentUserKind.LIKED_YOU_USER misses this file, and UserStatus reads as though it were its own type.

The same clean-up is going on in the neighbouring repositories. SearchSettingsRepositoryImpl already calls CurrentUserKind by its real name but imports toDomain as toUserModel. UserRepositoryImpl aliases AuthService, UserApi and Tokens. So I'm dropping the aliases and using the declared names: CurrentUserKind.MATCHING_USER and the rest, and user.toDomain(). Another option is to keep the aliases and apply them everywhere so the project stays consistent. That would spread names that do not match any declaration, and Find Usages and grep would still be out of step with what the code reads. The real names are the simpler choice.

My main worry is a name clash. Once toDomain is no longer aliased, the file must not have another toDomain in scope for the same receiver type. Otherwise the call becomes ambiguous or quietly resolves to the wrong overload. UserRepositoryImpl already imports app.mapper.toDomain without an alias, which suggests there is no clash in general, but I still need to check this file's other imports. The same check applies to any other CurrentUserKind: if something local or from the same package shared that name, the plain import could shadow it. Probably nothing like that exists, but the compiler will tell me either way.

Nothing about behaviour changes. dislike still makes the server call first, so a throw leaves local state untouched, and then it deletes the partner under the same three kinds. Both like branches still delete the same three kinds, and only the matched branch reloads matches, where a failure is just logged. The likes list is still sorted newest first. isMatchesIncomplete is still the comparison of unfiltered_count against likes.size, and replace is still its negation. Matches are still saved with replace = true, and the returned list is still re-sorted from the response rather than taken from the saved list. The enum values are the same constants under another name, so the DAO gets identical arguments.

Nothing outside this file has to change for it. The aliases were private to the file, and the class's public signatures do not mention UserStatus or toUser. The other repositories are being handled in the same way. I will only fix names here and leave everything else as it is, including the duplicated branch bodies in like and the odd spacing in the deleteUser calls. Mixing in other edits would make the rename harder to review.

No new test is needed, because nothing observable changes. The existing repository tests should pass as they are. If there is a gap, it is worth a test that checks dislike deletes the partner under MATCHING_USER, LIKED_YOU_USER and SUPER_LIKED_YOU_USER. It should also check that the likes call saves under LIKED_YOU_USER with replace true only when the counts match. That would catch a stray wrong constant in a change like this.